From the purchase order status control, a stockroom user can confirm an order in progress or receive one of its lines. There is no way to check in the open lines of a chosen order at the receiving stockroom. The check-in form lists the order and its lines, but it cannot save anything, and the server side behind it fails as soon as it is used. Users need to check an order in from the in-progress list. The open quantity of each line should then appear as actual stock in the receiving stockroom. A test should cover this alongside the existing confirm and receive tests.

Right now the in-progress table has print, resend, confirm and receive buttons, and nothing for check-in. The check-in form exists, but its mapScreenToObject throws UnsupportedOperationException. The server-side pieces it depends on also throw UnsupportedOperationException: getCollectionForCheckInItemsFromPO, isPOlineUnique and CheckInItemsFromPOProcessing.checkInItemsInStockFromPO. So the flow is missing end to end, from the button all the way to the stock booking.

I'm building it along the existing receive path, adding a separate check-in dialog. The table gets a btnCheckInPurchaseOrder button, labelled with res.getString("btnCheckIn_Text"), next to receive. It is enabled exactly when receive is enabled, because a check-in also receives the order. Its action calls actionCheckInItemsPurchaseOrder. The form gets its own btnCheckIn. That button switches to modify mode and saves. mapScreenToObject then collects the listed DTO lines, and store hands them to the stock room manager along with the receiving stockroom's CHECKINLOCATION. After a successful save the form reselects the purchase order, which refreshes the list. On the server, the line collection works out each line's quantity still to check in as ordered less cancelled less received, floored at zero. When showIncomplete is set, it keeps only lines where isIssueActive is true. Probably the resource bundle needs the btnCheckIn_Text key, and actionCheckInItemsPurchaseOrder plus the checkInDialog and checkInItemsForm fields on the table still have to be written. I'll need to check those.

Edge cases to watch: a receiving stockroom with no standard check-in location, which the processing maps to location -1. Also a reason code of 0 and a receipt number of -1 from the form. And a line that is already fully received should give zero rather than a negative quantity.

The test inserts stockroom 9503 and an order in status 8 with one line of 4 units of product 9512. It selects the first row of the in-progress table, clicks check-in in the table and then in the form, and asserts that the actual stock at 9503 for that product, size 5 and grade 1 is 4. Afterwards it disposes the dialog and destroys the form on the event thread. I also update the class comment to describe check-in.